When an order type requires customer data to be updated, starting an order for that customer currently fails: the step that should open the customer form just throws an "issue 8" unsupported-operation error. The form should open in edit mode for that customer, carrying the order type. When no update is required, the fallback action should run instead, so orders proceed normally.

Right now executar() in UcAbreCadClienteSeAtualizacaoCadastralNecessaria throws UnsupportedOperationException("issue 8"). The builder already holds the activity, the cliente, the configTipoPedido and an onExecutarSeNaoPrecisar callback, and the class comment says the form should open under request 64956. I first check whether an update is needed at all. If the customer or the order-type config is missing, or isExigeAtualizacaoCadastral() is false, I run the fallback if it is set and return. Otherwise I start actClienteCad with startActivityForResult.

The request code goes in a public constant set to 64956, so the calling activity can match it in onActivityResult. The comment says the saved form returns the customer's unique id, and the caller will need that id when the result comes back. The extras follow the convention other screens use: "modoEdicao" true and "uniqueIdCliente". I also pass "codTipoPedido" so the form knows which order type asked for the update. I still need to check that actClienteCad reads these exact keys and sets its result with the unique id. Callers must also handle request code 64956 in onActivityResult. Tests should cover three cases. The fallback runs when the flag is false. A null cliente or null config does not crash. When the flag is true, the launched intent has the right target, extras and request code.